The composition code in this file, and in the other composable helpers, checks whether the stored composite key hash still matches the current one by calling `I1.j_2.a`. That name does not say what the call does, so a reader has to trace it to learn that it is a null-aware equality test. Elsewhere the same helper class is used for parameter null checks under `I1.j_2.e`. I want these call sites to use the Kotlin runtime's clearly named intrinsics instead. Behaviour must stay exactly the same; the point is that the code reads plainly and consistently everywhere.

In each layout block of this route screen lambda, the code sets the measure policy and composition context with `L.d_2.R`. It then writes the composite key hash through `D.m_2.j` when `composer.O` is true or when `I1.j_2.a(composer.G(), compositeKey)` reports that the stored value differs. The comment above the first block already says this: write on the first pass or when the stored value no longer equals `compositeKey`. So `I1.j_2.a` is used as a null-tolerant equality check. `I1.j_2.e(x, "$this$item")` in sibling files is a not-null parameter check. Those names are unclear and make every reader stop to trace them.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly, with fully qualified names. That keeps the imports unchanged and makes the intent obvious at each site. I considered adding a local helper or an import alias. That would keep a second name in play rather than removing one, so I'm using the standard runtime entry points. The semantics I have to preserve are null handling (both arguments may be null; two nulls compare equal) and equals-based comparison. I still need to confirm that `I1.j_2.a` has exactly that contract before swapping it everywhere.

In this file there are four call sites: the two nested layouts near the top, the column-policy block and the row-policy block. Each keeps its short-circuit on `composer.O` and its `D.m_2.j` call. The same substitution has to happen in the other composable files and in the grouping loop in `UiHelpers`, where consecutive `CallEntry` numbers are compared. A useful test would recompose with an equal key and with a changed key. It should assert that the hash setter runs only on the first pass or on a real change. It should also cover a null `number` in call grouping.